The approver list in the application form misbehaves after edits. Deleting a row and then adding one can reuse a key that is still in use, so two rows clash. Deleting the last row never tells the listener, and a deleted approver may still be sent. Rows still holding the "please choose" placeholder are also treated as filled in. Rows should get unique keys, and removing the last row should leave one clean empty slot.

The add handler sets `count = lists.size() + 1` and adds that key. That only works while keys stay dense. After deleting from the middle, for example keeping 1 and 3 out of 1..3, the size is 2, so the new key is 3, which already exists in `map`. I keep the size check, so the listener is still told when a sixth row is asked for. For the key itself, I then scan upward from 1 for the lowest value not in `lists`. With at most 5 rows, a linear scan is fine. In the delete handler, the check `lists.size() > 0` is always true for a row that exists, so the else branch, and with it `OnDeleteChecker`, can never run. Changing the check to `> 1` lets the final row take the else path. There I clear everything with `deleteAll()` and put back an empty slot 1 before notifying, so the hidden list probably carries no deleted approver.

There is a separate bug in `getView`. It compares the row's first element, an object with `isDelete()`, to a string using `equals`. That is never true, so placeholder rows are handled like real approvers. I compare the string to `getName()` instead, putting the string first so a null name is safe.

Tests should cover these cases: delete a middle row and then add, which must give a unique key; add when 5 rows exist, which must call the listener and add nothing; delete the only row, which must leave a single empty slot 1 and fire `OnDeleteChecker`.